The comment-count badge on the video single page still relies on the old tab-layout message badge classes from the quatevex uibase widget package. Other screens are moving to the calvorix tab widgets, so this page should use the same shared badge implementation for consistency.

In VideoSingleActivity the comment badge tv_comment_msg is a MsgView from the quatevex uibase tablayout package. When comment_num is positive it is made visible and filled through MsgViewHelper.show with PraiseNumberFormatter.formatCount(comment_num). Otherwise it is set INVISIBLE, so the layout does not shift. The badge classes are being consolidated under com.calvorix.view.tab, and this activity should follow. The same switch is being made in DSBridgeWebApiActivity, NewArticleDetailActivity, BasePlayerActivity and VideoListFragment.

The swap is small. I point the MsgView import at com.calvorix.view.tab.widget and replace MsgViewHelper with UnreadMsgUtils from com.calvorix.view.tab.utils, keeping the same show(view, String) call. The visibility logic and formatting stay as they are. Any layout XML that declares tv_comment_msg with the old fully qualified MsgView class probably also needs to point at the new one, or the cast will fail at inflation. I still need to check that. A check should confirm the badge shows the formatted count when comment_num is greater than 0 and stays invisible at 0.